Bean introspection for the generated Kotlin model classes, starting with DbMigrationExecutionRead, ignores the Kotlin default values for constructor parameters. Missing properties come through as plain null instead of their declared defaults. Building a bean with absent arguments should give the same object Kotlin itself would construct.

Right now both `instantiate()` and the argument-taking build path call the primary constructor directly. The no-arg path passes three nulls. The other path does work out which arguments are absent: it sets bits in `$beanProps`, with `4` for the third one. But that mask is never used, so every declared default on the Kotlin side is skipped. The cause is that javac cannot see the Kotlin synthetic defaults constructor, which takes the extra bitmask and a trailing marker argument. So adding bits or overloads in the Java code cannot reach it.

I'll route construction through a small `KotlinDefaults.newInstance` helper. It takes the class, the arguments, the mask and a null marker, and calls that synthetic constructor. The empty `instantiate()` passes 15, which sets every parameter bit. Most of the other introspection classes already compute masks the same way, so they get the same treatment.

A test should check two things. A missing argument must come back with its Kotlin default, not null. A supplied argument must come back unchanged. The test should also check that the mask bit positions line up with the constructor parameter order.